The lambda classes here, such as ReflectionRenderLambda, extend and implement types with unclear names (ff.h_2, ef.k_2, se.z_2). They should present as the standard Kotlin lambda base and one-argument function type, so that code expecting a Kotlin Function1 or Unit accepts them and readers can follow them.

Today ReflectionRenderLambda extends ff.h_2, implements ef.k_2, and types its local unit value as se.z_2. It is built once per kind and dispatches invoke on that kind. The names say nothing about their role. Kotlin callers that take a function, or that check for Unit, probably cannot treat these objects as ordinary Function1 values. The fix is to declare the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to type the unit local as kotlin.Unit. The value stays se.z_2.a, so I still need to check that se.z_2.a really is a kotlin.Unit, or the assignment will not compile.

I could add an adapter that wraps each object as a Function1. But that doubles the objects, and the per-kind switch would stay hidden behind a name nobody can read. The same swap applies to every sibling lambda class: AdEventHandler, DiscountActionLambda, ExploreStateReducer, WebViewCallback and ComposeStateLambda all switch on Function1. ItemClickLambda switches on Function0, and its ef.k_2 field and constructor parameter change to Function1 with it. The kind dispatch stays as it is. That includes the ClassCastException, which the class's comment says is thrown when invoke gets an argument of the wrong type for its kind. A test should check three things: each static instance, such as purchaseStart, is a kotlin.jvm.functions.Function1; invoke with a matching argument returns the unit value; and a mismatched argument still throws ClassCastException.